Secondary content from the server never shows. The device data has no field for secondary slides, and the fallback source behind local content always returns nothing. I want the player to show the secondary slides the server sends when there is no local content. It should re-pick what to show whenever those slides change, with local content still ranking above secondary and account expiry above both.

Today SecondaryContentSource keeps the device passed to setDevice but ignores it, and getPlayerData always returns null. Device only has a slides list, so the server has nowhere to put secondary slides. I'll add a secondarySlides list to Device. getPlayerData will build PlayerData from that list, or return null when the device is missing or the list is null or empty. Returning data is not enough by itself, because nothing would trigger a new choice of content when the slides arrive. So setDevice will compare the old and new secondarySlides with Objects.equals and call listener.onRefresh only when they differ. It skips the call on the first device, so startup doesn't cause an extra refresh, and it stays quiet on updates that leave the slides alone.

The binding test needs to pin down the full priority chain. First, sending secondarySlides must replace the status fragment. Then writing local slides into LocalContentStore's prefs must replace it again. Finally, an expired account must clear the fragment and show "Account expired". The test name should say so.